The game adapters drive the download/open/reserve button by passing bare integers to setCurrentState and comparing getState() against 0, 1, 2, 3 and 4. Nobody reading SearchGameAdapter, SearchSumGameAdapter, GameRelationVerticalAdapter or GameCenterAdapter can tell what "state 3" means without opening the button class. Each adapter also re-encodes the same mapping by hand, so a single wrong digit goes unnoticed. The button's states should be referred to by name everywhere they are set or checked, while the button behaves exactly as it does today for the user.

Today SearchGameAdapter drives holder.btnDownload entirely with integer literals. In the click handlers for released games, getState() == 0 means "not downloaded yet". In that case it asks for WRITE_EXTERNAL_STORAGE and then downloads. getState() == 1 together with a non-empty package name means "installed". It then walks the installed packages to launch the game. For unreleased games, setCurrentState(3) shows the un-reserved button and setCurrentState(4) shows the reserved one. When a task is restored from OkDownload, a nested ternary maps Progress.FINISH to 1, Progress.ERROR to 0 and anything else to 2. The download listener sets 2 while progress arrives, 0 on error and 1 on finish. The comments next to the checks are the only hint at what the numbers mean.

The problem is readability and consistency, not behaviour. The same five-value encoding is repeated across several adapters: SearchSumGameAdapter, GameRelationVerticalAdapter, GameCenterAdapter and others. Every site has to agree with ProgressLoadButton's internal meaning of each integer. A typo such as 2 in place of 1 would compile fine and only show up as a wrong label or a dead click. That is worst in the ternary that turns a Progress status into a button state.

I'll expose named constants on ProgressLoadButton itself: STATE_DOWNLOAD, STATE_OPEN, STATE_DOWNLOADING, STATE_RESERVE and STATE_RESERVED, matching 0 through 4. Then I replace every literal at every call site. I'm deliberately keeping them as int constants. An enum or @IntDef would be stricter, but it would change setCurrentState and getState signatures. The button's internal drawing code would need to change too, and so would every caller at once. Plain constants keep the values identical, so the only risk is mislabelling one. Putting them on the button rather than in a separate holder class keeps the meaning next to the code that renders it.

The edge cases are about not changing meaning by accident. The restore path must still send ERROR to the download state so the user can retry. It must still treat every status other than FINISH and ERROR, including paused or waiting, as downloading. The click handler there still only reacts when the state is STATE_DOWNLOAD. In the onProgress, onError and onFinish callbacks, the tag check against TAG + holder.boundGid stays as it is; only the state argument changes. The open-app branches keep their extra package-name guard.

Beyond this file, the same substitution has to go into SearchSumGameAdapter, GameRelationVerticalAdapter and GameCenterAdapter. That covers their getState() comparisons, the hasInstalled ternary in GameRelationVerticalAdapter, and the reserve states. Other users of ProgressLoadButton probably exist too. I'll search for setCurrentState( and getState() so no bare integer is left. Inside ProgressLoadButton, any switch or if over the current state should use the same constants so that both sides share one definition. I still need to check how that class currently compares its state internally.

A test should pin the constant values to 0 through 4 so persisted or external assumptions don't shift. For each constant, it should check that setCurrentState followed by getState round-trips. It should also cover the mapping of task status to button state: FINISH gives STATE_OPEN, ERROR gives STATE_DOWNLOAD, and any other status gives STATE_DOWNLOADING. The adapter click paths should be checked too: only STATE_DOWNLOAD triggers the permission request, and STATE_OPEN with a package name attempts to launch the app.